Deleting a saved GIF from the history list still goes through an unclear posting helper, event classes in an old package, and a GIF-specific path getter. The material delete tasks should use the standard EventBus, the editor's event package and one common path accessor, keeping behaviour unchanged.

Today GifDeleteTask builds a GIFEntity from the bean, taking the uid, icon, name, and a path from listener.history.getGifPath. It deletes the row through the gif DAO, removes the files with deleteRecursively, and posts a RefreshEvent with type 18 through d_2.a().a(...). What that helper does is unclear, so the real dependency is hidden. The sticker and music delete tasks have the same setup, each with its own per-type path getter (getStickerPath, getSongPath). I am moving all of them to EventBus.getDefault().post and to event classes in app.video.editor.main.event. In that package, 18 is documented as the GIF refresh code.

The history object needs one getPath(bean) that replaces the GIF-specific getter, so it probably still needs a look to make sure it resolves the same folder for GIF beans. Otherwise deleteRecursively could hit the wrong directory. Subscribers to the old RefreshEvent class have to import the new package too, or they stop receiving the event. The exception handling stays as it is: any failure skips the later steps. A test should check that deleting a GIF removes the DAO row, deletes the path that getPath returns, and delivers exactly one RefreshEvent with type 18 on the default bus.